The role accessor on Topic is named getRole3, which is unclear and does not pair with the existing setRole. It should be renamed getRole so the getter/setter pair reads naturally and callers and docs can find it without guessing at the suffix.

Topic currently exposes setRole(Member.Role) alongside a package-private getter oddly named getRole3, which lazily resolves the role from the current session's member data while the cached role is NONE. isParticipant calls getRole3 and compares against Member.Role.PARTICIPANT, and the Javadoc on setRole refers to getRole3 when it explains that setting NONE forces a fresh lookup. The "3" suffix carries no meaning, so I'm renaming the method to getRole with no change to its body, its package-private visibility or its caching behaviour.

The internal call in isParticipant and the setRole Javadoc both need updating to the new name. Callers elsewhere in the same package probably exist and still need a look, though nothing else is expected to change. Before renaming I also want to confirm that no other getRole already exists on Topic or a supertype, since that would clash. No behavioural test is needed beyond the existing coverage compiling and passing. The one useful check is that isParticipant still returns true once a PARTICIPANT role is set or resolved.